VideoAnimView calls several helpers by short, unclear names: `Schedulers.b()`, `Exceptions.b`, `RxJavaPlugins.a` and `FileUtils.calcMd5`. These do not match the RxJava API or the file-utility method the view means to use, and the code comments repeat the same names. The file should call the real, readable APIs, so it builds against the libraries and a reader can follow its threading and error handling. Behaviour must stay the same: the md5 check and file deletion run off the main thread, playback returns to the main thread, and the error-consumer handling is unchanged.

Today `play` runs the md5 check in a `filter` after `observeOn(Schedulers.b())`, and `reDownloadAndPlay` deletes the bad file after the same `observeOn` before calling `play` again on the main thread. The md5 itself comes from `FileUtils.calcMd5`, and a null result counts as a failure. In the player callback, a throwing error consumer is caught. The throwable then goes through `Exceptions.b` and the combined error through `RxJavaPlugins.a`. None of these names says what it does. They probably do not resolve against the RxJava 2 public API at all, and the comments carry the same unclear names.

The intent is clear from how each call is used. Both pieces of scheduled work are blocking file I/O, so `Schedulers.io()` is the right scheduler. `Schedulers.computation()` would be wrong here, because it is sized for CPU work and blocking on it starves other tasks. In the catch block the usual RxJava pattern is `Exceptions.throwIfFatal(throwable)` first, then `RxJavaPlugins.onError(new CompositeException(exception, throwable))`. That way fatal VM errors still propagate and everything else goes to the global handler. For the md5 I switch to `FileUtils.computeMd5`. I still need to check that it returns a `byte[]` and gives null on failure, because the existing null branch relies on that. I also update both comments so they name `Schedulers.io()`.

A test should pin down three things. An md5 mismatch leads to exactly one `reDownloadAndPlay`, and `play` runs again on the main thread. A throwing error consumer causes a `CompositeException` to reach a handler installed through `RxJavaPlugins.setErrorHandler`. A fatal error from the consumer is rethrown and not swallowed.